Tapping a comment's text treats every tap the same. A tap on a mention should open that mention's handle, and a tap anywhere else should still go to the general click action with the tap position. Users need to be able to follow mentions.

This file holds small list helpers such as `mapIf`. Like its callers, `mapIf` receives its functions untyped and casts them before use. Nothing here yet turns a click offset inside an `AnnotatedString` into either a mention hit or a plain click. The callers pass both handlers as one-argument functions with loose types, plus a trailing default slot. So the new helper takes them as `Any`, casts each to `(Any?) -> Any?`, and accepts that last argument without using it. Tightening the signature would break how the callers invoke it.

The annotations arrive as `List<*>`, so I keep only the `AnnotatedString.Range` entries. A range matches when `offset >= start`, `offset < end` and `offset < text.length`. An offset exactly at a range's end, or past the text, therefore falls through to `onOtherClick`. If ranges overlap, the first match wins. The compose file that now imports this under the alias `EpisodeDetails` still needs its call sites checked.

Tests should cover:
- a tap at a range's start
- a tap at its end
- a tap beyond the text
- an empty annotation list